The callback type in the widgets package that the game-list click flow uses is named GameSelectCallback, which no longer describes its role. It handles the room/result side of a game being picked. Give it a name that says so, so the click listener reads clearly. Behaviour must stay exactly as it is.

Right now GameListClickListener takes the first GameInfo from gameList, reads its gameId, wraps gameSelector in a GameSelectCallback, and passes that callback to two places. One is a DataTask built with gameId and the code 28. The other is a com.google.firebase.messaging.a0_2 built with the code 28. Both are handed to com.bumptech.glide.f_2.m along with the blocking service's jid list. This is a rename only, to GameRoomListener in the same widgets package. I am not changing the wiring or the constructor argument, and the callback stays a single shared instance used by both tasks.

Because the class is renamed, the widgets class itself and every other file that imports GameSelectCallback need updating. Most likely that includes DataTask and a0_2 if they name the type in their signatures, and I'll check each one. Nothing here changes runtime behaviour. A compile is the main check, plus one quick run of the click path to confirm that selecting a game still reaches gameSelector.